Several host-run test classes for payments, plugins, Weibo, Facebook, Rentavik and the launcher each carry their own private copy of the same game-startup routine. Each copy lowers the login retry count to one and then builds and sets up the game activity through Robolectric. The duplicates can drift apart, and whenever the startup needs to change, every class has to be edited. The goal is for all these tests to start a game activity through one shared startup path.

Right now PaymentTest has a private static startGame() that calls NBConnect.getInstance().setLoginRetries(1). It then returns Robolectric.buildActivity(UnityGameActivity.class).setup().get(). Both of its tests, the v3 purchase test and the v2 refusal test, begin by calling it. The same helper turns up almost word for word in WeiboTest, FacebookTest, RentavikTest and LauncherTest, differing only in the activity class, and PluginTest inlines the same two steps. The class already imports StartGame from the HostRunner package, so that is the natural home for one shared entry point.

I'll give StartGame a generic method, game(Class), that does the retry setup and the activity build, and have every test call StartGame.game with the activity it needs. A shared base class would also work, but these tests already depend on StartGame and the runner, not on inheritance, so a static helper keeps them flat. Once the local helper is gone, PaymentTest no longer needs its NBConnect or Robolectric imports, so those go. Each other class drops only the imports it no longer uses. WeiboTest still calls NBConnect and Robolectric directly, so it keeps those imports.

The main point to preserve is behaviour. The shared method must still set login retries to 1 before building the activity and must return the fully set-up instance. Otherwise the existing assertions, such as counting UnityPlayer.getSentMessages() after startup, would shift. Running the payment, plugin and social tests unchanged afterwards is the check that the shared path matches the old helpers exactly.